The callbacks in the MapPopup class still carry generic parameter names like p0, because they were copied from the Baidu SDK interfaces. This affects the location listener, the map click and POI click handlers, handlerLocationData, and the geocode and POI search result handlers. The bodies are hard to read because p0 says nothing about whether it holds a location fix, a tapped coordinate, a tapped POI, or a search result. Each parameter should get a name that says what it holds. Behaviour must stay exactly the same, so the popup's logic is easier to follow and review.

Right now every overridden callback in MapPopup names its single argument p0. In the location listener, p0 is a BDLocation passed straight on to handlerLocationData, which also calls its own parameter p0. In the map click listener, p0 is a LatLng in onMapClick and a MapPoi in onMapPoiClick. In the search callbacks it is a GeoCodeResult, ReverseGeoCodeResult, PoiResult, PoiDetailResult, PoiDetailSearchResult or PoiIndoorResult. The same token therefore means something different across these methods. When you read handlerLocationData, you have to keep remembering that p0.locType, p0.radius and p0.direction belong to a location fix. In onGetPoiResult, p0.allPoi belongs to a keyword search result.

The cause is only naming. No behaviour is wrong. The fix is to rename each parameter after what it carries. I'll use location for the BDLocation in both the listener and handlerLocationData. I'll use latLng for the tap coordinate and poi for the tapped MapPoi. All the search callbacks get result. I considered more specific names such as reverseGeoCodeResult or poiResult. Each of those methods takes exactly one result object, and the method name already says which kind it is, so plain result is enough and keeps the bodies short. In onMapPoiClick, poi.position reads naturally. In handlerLocationData, location.latitude and location.longitude make the LatLng construction obvious.

Renaming the parameters of Kotlin overrides is allowed; the compiler only warns when a name differs from the supertype's parameter name, which matters only for named arguments. These callbacks are invoked by the SDK, not by our code with named arguments, so nothing breaks. handlerLocationData is private, and its only caller I know of is the listener, which passes the value positionally. I'll still search the file for any other calls to it before I rename.

I need to be careful to change every use inside each body, and change nothing else. In handlerLocationData, that means the locType comparisons against SUCCESS_GPS and SUCCESS_WIFI, the LatLng built from latitude and longitude, and the MyLocationData.Builder chain using radius, direction, latitude and longitude. It also covers the error toast string "定位失败: ${...}", where the interpolation must now point at location.locType. In onGetReverseGeoCodeResult, the null check, the isNullOrEmpty test, the assignment of poiList[0] to poiInfo, and the setNewInstance call all switch to result. In onGetPoiResult, the null or RESULT_NOT_FOUND check, the indexOf lookup on allPoi, and setNewInstance switch the same way. The order stays untouched: showLoading(false) and enableSelection(true) still run before the null checks. The listener still removes itself on the first non-null callback. The existing comments still describe the behaviour correctly.

There is one edge case in the map click listener. Inside poiInfo?.run, `this` is the PoiInfo, and the tapped coordinate was referenced from the outer scope. Renaming it to latLng creates no clash with any PoiInfo member that I'm aware of, but I'll confirm that setUnknown(this, latLng) still resolves to the outer parameter. The empty callbacks, onGetGeoCodeResult and the detail and indoor results, only change their signatures. Both onGetPoiDetailResult overloads can use result, since they differ by type.

No other file should need changes. As for testing, a build proves most of it, because a missed reference to p0 would not compile. A behaviour check should confirm that nothing moved. A successful GPS or Wi-Fi fix still sets locationLatLng and the blue dot. A failed fix still shows the same toast text with the locType. A null or not-found POI result still resets nowSelect to 0 and clears the list. A reverse geocode result still takes index 0 as poiInfo, but only when the list is non-empty.